Our Gson model classes, VideoDetails among them, import SerializedName under the unclear alias pz1, and one uses JsonKey. Readers can't tell at a glance what the annotation is. The classes should use the plain SerializedName name throughout, with identical JSON mapping.

VideoDetails imports com.google.gson.annotations.SerializedName aliased as pz1 and tags all eight fields with it, from description through isThreeD. The alias adds nothing. It only hides that these are Gson key mappings, and it is inconsistent across the package: VodCategoryData uses JsonKey for the same annotation. The fix is to drop the alias and write @SerializedName directly. I won't keep the alias and merely add comments, because the alias itself is the problem.

The wire names must not change. Every string argument, such as "isThreeD" and "description", stays exactly as it is, and so do the field types and nullability. Sibling classes need the same edit. I keep the @field: use-site target where it already appears, as in VodLibraryResponse and ResourceChangedMessage. The LanguageInfo KDoc also mentions pz1, so it needs rewording. A round-trip Gson test on VideoDetails and the enums would pin the key names.